The workspace code that rebuilds folders, looks up elements and replays deltas is cluttered with explicit casts that the typed element lookup already makes redundant. The folder structure also comes back as an untyped list whose entries must be cast by hand. Across related classes, parameters and variables have short or misleading names such as `p`, `parts` and `newWorkspace`, and one delta's parameter is called `index` when it actually holds a value. I want this code to read cleanly, with accurate names and without needless casts, and with no change in behaviour.

Right now `findElement` is already generic, `<T extends Element> T findElement(Id)`, and does its one unchecked cast inside. Even so, callers such as `getInstanceType`, `getInstance`, the `ElementUpdated` and `ElementDeleted` branches of delta reconstruction, and the root-folder lookup in `findFoldersAndTypes` still cast the result to `InstanceType`, `Instance`, `Element` or `Folder`. Those casts add noise and hide the fact that the target type is inferred from the assignment. `findElement` also stores its result in a local variable only to return it. In `findFoldersAndTypes`, the folder structure is held in a raw `List fn`, so the first entry has to be cast to `ConnectServiceGrpcStub.FolderIdName` before its `id` can be read.

I want to drop the casts and let inference do the work. I will declare the folder list as `List<ConnectServiceGrpcStub.FolderIdName>` with a readable name, which lets `folders.get(0).id` compile directly. That assumes `getFolderStructure` returns a suitably typed list, and I need to confirm this. For the property lookup in the `ElementUpdated` branch, removing the `(Property)` cast only compiles if `element.properties` gives back a `Property` when accessed through the variable as it is declared there. That variable is raw, which is why `rawtypes` is suppressed, so I have to check this before relying on it. I am not touching the unchecked cast inside `findElement` itself, because that is where the type assertion belongs.

In the other files, the renames are purely for readability: `p` becomes `delta` in the property constructors, `parts` becomes `propertyAssignments`, and `newWorkspace` becomes `foundWorkspace`. In `PropertyUpdatedSet`, I will rename the misnamed `index` argument to `value` and trim the Javadoc that explained the mismatch. Nothing here changes behaviour, so the existing tests that replay deltas and load folders should pass unchanged. A compile across the project is the main check.